When the SDK manager reads colour and pen settings from the intent URI, a malformed value crashes the whole flow. This happens when the sc, fc or pc query parameter is not a valid colour, or when pw is not a number. Bad or unexpected values from the calling app should not take down signing. The SDK should skip an invalid parameter, keep its default, and log what was wrong.

Right now the intent URI handling reads sc, fc, pw and pc. For each non-empty one, it puts a "#" in front of the colour values when needed and then calls Color.parseColor, or Integer.parseInt for pw. Neither call is guarded. A value like "zzz" or "12ab" throws IllegalArgumentException or NumberFormatException out of this block, so a single typo in a caller's URI kills signing before it starts. The sc and fc results go into foregroundColor and backgroundColor. The pw and pc results are only parsed and their values are discarded, so those two calls serve only as validation, and an exception there is the only effect they have.

I'll wrap each parse in its own try/catch. One bad parameter then doesn't stop the others from being read. On failure the field keeps whatever value it already held, and SIGNificantLog.d writes out the parameter name and the offending text. Per-parameter handling is clearer than one catch around the whole block, because that would silently drop every parameter after the first bad one. NumberFormatException is a subclass of IllegalArgumentException, but I'll catch the specific type for pw to match what parseInt throws. Tests should pin down several cases. An invalid sc must leave foregroundColor unchanged while a valid fc is still applied. An invalid pw or pc must not throw. Valid values, with or without the leading "#", must behave as before.